SkyAppInfo keeps the app's AdCallback under the name "stateHandler", with getStateHandler/setStateHandler accessors. The name says nothing about what the object does: it receives ad lists, ad config and reward results from the server. Rename the field and its accessors to match the AdCallback interface, so callers read clearly and new code reaches for the right object.

Today SkyAppInfo holds a private AdCallback field called stateHandler, exposed through getStateHandler and setStateHandler. DTApplication registers AdManager through the setter. AdConfigManager pushes the video list, screen ad list, offer wall weights, Tapjoy weight and DingCredit weight through the getter. TpEventHandler forwards reward responses the same way, and AdConfig reads the ad user id from it. The "state handler" name is left over from somewhere unclear. Anyone reading AdConfigManager has to look up the declared type to learn that it is an ad callback.

I am doing a plain rename to adCallback, getAdCallback and setAdCallback, with no bridging aliases. A deprecated old getter would only keep the vague name alive. Every call site has to move in the same change: AdConfigManager, TpEventHandler, AdConfig, DTApplication, the javadoc on AdCallback, and AdConfigManagerTest, which sets and clears the callback. Behaviour stays the same. The getter can still return null when nothing is registered, as before. The existing test should keep passing once it uses the new setter, which confirms the response is still delivered to the registered callback.